The Google sign-in path in SocialLoginFragment refers to library types and account accessors through unclear short names instead of the public Play Services and AndroidX API. The result launcher and account parsing should use the documented names, so the login flow is readable, maintainable and survives library upgrades.

When the launched intent returns RESULT_OK, handleSignInResult calls GoogleSignIn.getSignedInAccountFromIntent and then getResult with an exception class named only as api.b_2. It reads the account fields through X(), W(), U(), T() and b0() and passes them to viewModel.setLoginDetails. In onCreate the launcher is registered with b.f_2(). None of these names says what it is. They probably don't match anything in the public API, so the code is hard to check and breaks on a library bump. The fix is to use ApiException, ActivityResultContracts.StartActivityForResult, and the public accessors id, displayName, idToken, email and photoUrl.

The argument order has to follow setLoginDetails' parameters. I infer that order from the current call's position (id, name, token, email, photo), but I still need to check it against the view model. The registration stays in onCreate because the comment requires registration before STARTED. A test should check that a successful result passes the right account fields to setLoginDetails in the right order, with a null photoUrl passing null. It should also check that callSocialLoginAPI runs afterwards.